The login screen does not work unless its hosting activity was started with the "ACTION_LOGIN_REQUIRED" extra set to true. When a user reaches it any other way, for example from the first membership tab while logged out, input statuses and validators are never set up. Login and customer responses are also never handled, so signing in silently goes nowhere. Login should behave the same however the screen is opened: empty fields are flagged, a successful login stores the session and loads the customer, and the user lands on HomeActivity.

Right now `onViewCreated` reads `getBooleanExtra("ACTION_LOGIN_REQUIRED", false)` from the activity intent. Only when it is true does it call `setItemStatus`, `initValidators` and `observeFlows`. The default is false, so any other route to this fragment skips all three. That includes the membership graph, whose start destination is `loginFragment` when `session.isLogin` is false. On those routes `loginFlow` and the customer flow are never collected. The gate no longer reflects anything about how the screen should behave, so I drop it and always set up statuses and validators.

I do not call `observeFlows` here any more. The fragment base now collects flows from its `onCreateView`, which fits the shared hooks interface the bases use. Keeping the gate with a default of true, or calling `observeFlows` unconditionally, would collect twice. Then one login response could run `getCustomer` twice and start HomeActivity twice. SignupFragment is losing its own `setOnClickListeners` and `observeFlows` calls for the same reason, so the fragments stay consistent.

This screen also has to follow the other API changes landing with it. The session now exposes `loginData` and `needNavigate` as properties rather than setters. The request DTO's field becomes `username`, and the validator is configured with `canBeEmpty = false`. I should check that the new argument really means the login fields are required. A test should open the fragment without the extra and confirm that empty inputs get status 9. It should also check that one successful login stores the login data, calls `updateToken`, and calls `getCustomer` exactly once. After the customer result, `needNavigate` should be true and HomeActivity should start once while the host activity finishes.